Three background notification paths are broken. When MainActivity binds the monitor service and the user leaves and comes back, an account with an outage never gets an outage notification, because the outage lookup always fails. A new push token from Firebase never reaches the Marketing Cloud SDK. Scheduled local notifications (for example bill reminders) do not appear on Android 12 and later. These are how customers learn about outages, marketing pushes and due bills. I want all three working again, each covered by a Robolectric test that drives the real component.

Today `fetchOutages` in the data gateway simply returns `Single.error(new UnsupportedOperationException(...))`. So when the monitor service asks for the account's outages, it gets a failure, and no "Acme Service Outage" notification can ever be posted. `MelleMexResponse` has no fields at all, so even a successful call would carry nothing to map. `MarketingCloudMessagingService` depends on a package-private `marketingCloudInitializer`, and it is probably never set, because the service skips the component that `MonitorService` already goes through. `LocalNotificationsWorker` builds its tap intent with `FLAG_ONE_SHOT` alone, and from Android 12 a pending intent must declare whether it is mutable.

For outages, I will give `MelleMexResponse` an `outages` list. Its getter returns an empty list when the JSON omits the field. The gateway then calls `accountApi.getMelleMex` with the account number and the "BAN" type and copies each DTO into a `MelleMex`, failures included, wrapped as `Result.Failure` like the other gateway calls. The running app names no path for this lookup, so I will reuse the absolute URL that the older overview screen reads outages from, rather than inventing a relative path. I also need to check that `getMelleMex` accepts a full URL.

For the messaging service, the code already shows a pattern: `ServiceInjector.injectService(MonitorService)`, implemented in `DaggerAppComponent`. I will add an overload for `MarketingCloudMessagingService` that sets the initializer from `appSessionManager()`, through a small setter class in the same package so the field can stay package-private. The service's `onCreate` then casts the generated component to `ServiceInjector` before calling `super.onCreate()`. Annotating the service for Hilt would be the other obvious route, but it would not match how `MonitorService` is wired today. For the worker, adding `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT` is the smallest correct fix, since the intent never needs to be filled in later.

The tests in the home test class need to drive the real entry points. For the outage, I sign in as the paused customer. Then I mirror what Android does on a bind: I create `MonitorService` with `Robolectric.setupService` and register its binder for the component name through the shadow application. Next I pause and resume the activity through the instrumentation, and poll for a notification with the outage title and the exact repair-time text. For the token, I call `onNewToken` on a set-up service and read the token back through `MarketingCloudSdk.requestSdk`, which is asynchronous, so I poll again. For the worker, I enqueue a `OneTimeWorkRequest` with title and body input data and look for the resulting notification.

One edge case in the worker test: on a device, WorkManager's start-up provider initializes it in the app's own process. The test host leaves the application's process name empty. So I will initialize WorkManager explicitly, with a `Configuration` whose default process name is `Application.getProcessName()`, so the work actually runs instead of being treated as belonging to another process.

A small helper walks the shadow `NotificationManager`'s notifications and matches on `EXTRA_TITLE`, so each test asserts on the visible title and text rather than on internals. The tests should pin down the exact outage body, the exact token string handed to the SDK, and the worker's body text.